The captcha web view client sets its result with a bare -1 and explains in a comment that this means RESULT_OK. Raw framework magic numbers are hard to read and easy to get wrong. The result code should be expressed through the named Android constant, with no change in behaviour.

In CaptchaWebViewClient, shouldOverrideUrlLoading takes the fragment (treating null as empty). If the fragment is non-blank and at most 2048 characters, it calls setResult(-1, …) with a "captcha" extra and finishes the activity. Either way it returns true, so the navigation is cancelled. The -1 only makes sense because of the comment. The handler that probably reads this result compares against the same literal. Replacing the literal with Activity.RESULT_OK makes both sides state their intent, and the comment no longer has to carry the meaning. Activity is already the declared type of the local, so the import is probably present, but that still needs a check.

I'm only changing a name. The value is still -1, so the blank and over-length cases behave exactly as before. The result handler and other call sites that use -1, Toast length 1 or the clear-top flag value need the same treatment so they stay consistent. A test should pin that a valid fragment produces RESULT_OK with the "captcha" extra and finishes the activity, and that a blank or 2049-character fragment leaves the activity open and still returns true.